In the user data edit list screen, restoring the checked items after a reload doesn't work. Items saved as checked come back unchecked, and the restore can run again on later loads. The screen can also crash when its layout is refreshed before the list adapter exists. I want checked items restored once and kept checked, and an early layout change handled without crashing.

In the reload path, the code reads the saved checked ids from the fragment arguments under KEY_SAVED_CHECKED_ITEM_LIST and re-checks the matching rows. Then, after invalidating the list, it calls clearCheckedAll, which wipes what was just restored. clearCheckedAll also has its condition inverted: it calls setChecked(false, true) only on children that are not already checked, so it never unchecks anything that is actually checked. Because the argument stays in the bundle, every later load repeats the restore. I will call clearCheckedAll before restoring, fix its test to uncheck only rows that are checked, and remove the key from the arguments right after reading it, so the restore happens exactly once.

Separately, onChangeLayout in the Normal state calls mAdapter.getCount() with no null check. It probably runs before the adapter is set, so I will break out when mAdapter is null and leave the visibility as it is. Tests should check three things: the restored ids stay checked after the reload, a second load does not re-apply the stale selection, and switching to Normal with no adapter does not throw.